The key-config message classes (ServerConfig and its siblings such as ClientConfig, RouteConfig and KeyFormat) are written against a set of short, unclear type and method names instead of the protobuf lite runtime API. That makes them hard to read and review, and hard to use from code that works with the standard protobuf types: callers of parseFrom, getData or the builder setters currently have to deal in those unclear byte and error types. I want these classes expressed in the standard lite runtime API, with wire behaviour exactly as it is now.

Right now ServerConfig extends Oa.o_2 and uses Oa.f_2 for its byte field, Oa.i_2 as the output stream, Oa.g_2 as the input stream, Oa.q_2 as the parse error and Oa.x_2 for the parser field. Its overrides are named a and na, the size cache is a field called xE, the builder calls lm() before each write, and the static block calls ba() on the default instance. Reading the bodies, each of these lines up with a protobuf lite concept: a(Oa.i_2) writes tagged fields, na() computes and caches the serialized size with -1 as "not computed", the three-argument a is the method dispatcher with IS_INITIALIZED, VISIT and MERGE_FROM_STREAM cases, and lm() is the copy-on-write step before a builder mutates its instance.

So the problem is not behaviour but naming. The shapes match the lite runtime closely enough that I can map each name to its counterpart: GeneratedMessageLite as the base, ByteString for bytes, CodedOutputStream and CodedInputStream, writeTo, getSerializedSize and memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor and its visitInt, visitMessage and visitByteString, readTag, readInt32, readBytes, readMessage and skipField, setUnfinishedMessage on InvalidProtocolBufferException, DefaultInstanceBasedParser, makeImmutable and copyOnWrite. I will import these explicitly at the top.

I considered regenerating the classes from a schema instead, but that would change more than I want: comments, field order and handling details could drift. A one-for-one rename keeps every condition and branch as it is, so the bytes on the wire and the merge rules stay identical, and review is just checking that each mapping is right.

A few spots need care. In VISIT the data field's presence is decided by reference comparison against the shared EMPTY instance, not by length, so the comparisons must target ByteString.EMPTY and the field must still start as that same reference; RouteConfig's constructor does the same for x and y. In MERGE_FROM_STREAM a repeated tag 18 merges into the existing params through the builder (mergeFrom then buildPartial) rather than replacing it, while tags 8 and 26 take the last value; that order has to survive. Tag 0 ends the loop and an unknown tag goes through skipField, stopping when it returns false. Error handling attaches the partial message to the parse error and wraps plain IO errors in the same type before rethrowing unchecked, which must be kept. The size cache must still be read first and written back only after computing. In the builder, the comment about running the copy step before every write to instance needs to name copyOnWrite now.

Beyond this file, the sibling classes need the same treatment: ClientConfig (with no bytes field, so tag 26 stays unknown there), RouteConfig with its two byte fields, KeyFormat, and probably a KeyEnvelope that KeyFormat's comments refer to. Any caller that passes the old byte type into parseFrom or setData, or catches the old error type, has to move to ByteString and InvalidProtocolBufferException; I still need to search the project for those call sites and for the params classes each config refers to.

Tests should pin down that behaviour is unchanged: a round trip through toByteString and parseFrom returns equal field values; a message with version 0, no params and empty data serializes to zero bytes and getSerializedSize agrees with the written length; two params entries in one input are merged rather than the second replacing the first; an unknown field is skipped without losing known ones; and a message built from a builder is not altered by later setter calls on that builder.